The native ad banner view calls AdConfigSettings and timer methods under names that no longer match the current API. It asks for the native ratio control, the main banner config and the timer start/stop under the old names. Every other ad consumer is being moved to the current names. This view has to follow so the project compiles and all ad code reads the same configuration.

Right now NativeAdBannerView reads its ratio control through getNativeAdRatioControl() and uses it to set inRatio for the current ad type and placement. It sizes its refresh period from getMainBannerConfig(), falling back to 10000 ms when that is null and otherwise multiplying the interval in seconds by 1000. It drives its DTTimer with startTimer() and stopTimer(). The settings and timer accessors are being renamed across the project. Ratio control becomes getNewNativeAdRatioControl(), the main banner config becomes getMainBottomBannerConfig(), and the timer calls become start() and stop(). BasicSessionAdDialog, NativeAdDialog, CheckInAdDialog, EndOfferManager and SkyMainActivity are all moving to these names too. I do not add a compatibility shim under the old names. Keeping two names would let callers drift apart on which config they read.

The logic here stays as it is, and only the call targets change. The null checks are kept, so inRatio holds its earlier value when no ratio control exists and the 10000 ms fallback still applies when there is no banner config. cancelRefreshTimer still stops the timer and then nulls it. SkyMainActivity reads bigBannerEnable from the same bottom banner config, so the banner size and the refresh interval now come from one source. I still need to check that getMainBottomBannerConfig() returns the config that used to back the main banner. A test should check that the refresh period equals the bottom config interval times 1000, or 10000 ms without a config, and that cancelRefreshTimer stops the timer.